After restoring or permanently deleting an image from the image viewer, the app can crash. The image is removed from the shared item list while the pager is still showing that list. These actions should close the viewer cleanly without crashing.

Two async tasks in ImageViewerActivity finish the same way in onPostExecute. One runs after a restore and the other after the second action, which is probably a permanent delete. Each calls AlbumViewerActivity.act.removeSingleImageFromViewer(index), then items.remove(model), then finish(). The items list backs the ViewPager's adapter. ViewPager checks that the adapter's count matches what it last recorded, and it throws an IllegalStateException if the data changed without notifyDataSetChanged being called. finish() does not tear the pager down right away, so a layout pass can still run against the shrunken list and crash.

The smallest fix is to call adapter.notifyDataSetChanged() right after items.remove(model), in both places, before finish(). I considered skipping the removal from items and leaving cleanup to the album viewer. I rejected that because the list is shared and the album viewer probably depends on it being updated. An edge case is removing the last item, which leaves the adapter empty. The pager should tolerate that, since the activity is closing anyway. A test should restore and delete an image, including the only image, and confirm the viewer closes with no exception.